The discount coupon overview pager screen builds its fragment by reaching into the fragment's delegated-property internals: an indexed property array and per-field delegate objects. That couples the screen to fragment implementation details that can shift. The screen should still open the pager on the overview tab, in list mode, with the caller's outstanding flag, but set these through the fragment's argument keys.

Right now `createFragment` builds the pager with `PagerFragment.Companion.newInstance(id, tab)`. It then pulls `DiscountCouponPagerOverviewFragment.delegatedProperties`, reads indexes 0 and 1 into `KProperty` locals that are never used, and calls `argIsOutstandingDelegate.setValue` with `expanded` and `argIsListDelegate.setValue` with `Boolean.TRUE`. Those delegate fields and the ordering of the property array belong to the fragment. Any reordering or renaming there silently breaks this screen, and the sibling screens (the flag-tab screen, the order, customer, cart and in-app screens) have the same coupling. So I am moving them all to one approach.

The fragment reads its arguments by key, so I write them by key through a small argument-property helper: "is_outstanding" with `expanded`, and "arg_is_list" with TRUE. That replaces the index lookups, the dead locals and the `kotlin.reflect.KProperty` import. I could keep calling the delegates, but that keeps the dependency I want to remove. The keys have inconsistent prefixes, so I still need to confirm they exactly match what the fragment reads. I also need to check that writing after `newInstance` adds to the existing arguments bundle instead of replacing it, since the id and tab are already in there. A test should build the screen with `expanded` true and false and assert "is_outstanding" matches, "arg_is_list" is TRUE, and the id and tab arguments survive.